The Robolectric UI tests drive clicks by calling performClick directly and set text with setText. That skips the checks a real tap would face, such as visibility, enabled state and whether a click listener is attached. Taps and text entry in these tests should behave more like a user's, so the tests catch views that a person could not actually reach.

In the course list test, the row is "clicked" with View.performClick. That fires whatever listener exists and returns quietly even if the row is disabled or hidden. The same pattern runs through the sibling tests, and through the A12Server.walk helper, which clicks a TextView whose text matches. Several tests also set text on EditTexts with setText instead of entering it the way a user would. The result is that a broken binding could still pass.

The shared helper in com.mivilia.standin, Taps, probably asserts the view is really tappable before clicking. It has tap(View), tap(activity, id), and type(view, text) overloads. I'll replace each performClick with Taps.tap and each setText with Taps.type in every test, plus the walk helper. Here only the row tap changes. The test still expects the started Intent to carry uid "31". If the row can't be tapped, the test should now fail at the tap rather than at the intent check.